In the main list, rows whose views are recycled can show leftover pieces of another row type when displayed as a "love" item. The vote or photo container, the vote avatar and texts, or the photo time, month, day and temperature may still appear. A love row should show only the love container and its own views, whatever the row displayed before, the same way vote rows already reset cleanly.

Right now showLove sets the love container llytLove and its child views visible. It also hides the photo weather views and the photo images. It never touches llytVote, llytPhotos, the vote views (ivVoteTouxiang, tvVoteTime, tvVoteQuanziName, tvVoteNewAction, tvVoteToupiao), or tvPhotoTime, tvPhotoMonth, tvPhotoDay and tvPhotoTemperature. The existing comment says as much: those keep whatever visibility the recycled row last had. So a holder last used for a vote or photo row leaks that layout into a love row.

The fix is to make showLove an explicit, complete reset, the way showVote apparently already does. It should hide both other containers and every vote and photo view by name, alongside the photo views it already hides. I could rely on hiding only the containers, since the children sit inside them. But the existing pattern sets every view explicitly, and other show methods may toggle children independently, so I follow it for consistency. I also update the comment to describe the new behaviour.

A test should bind the holder as a vote row, then as a photo row, then call showLove. It should assert that only llytLove and the love views are VISIBLE and that every vote and photo view is GONE. It is probably worth checking that the photo show method resets just as fully.